The view-binding classes for the relaunch premium screen and the features table look up their child views through `R.ViewIds.*`. That is not the standard nested class that holds Android view id constants, and these classes should resolve their ids the usual way. The goal is for every child-view lookup in these bind methods to use the ordinary view id resources. Behaviour should stay the same: each view is found as before, and a missing view is still reported by its resource id. The bindings should then line up with the rest of the project's generated resources.

In `ActivityRelaunchPremiumBinding.bind`, each child is found by setting `id` to a constant from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. The header layout is the exception: it is fetched as a plain View and handed to `PhHeaderBinding.bind`. `PhFeaturesTableBinding` follows the same pattern through `p.g(id, rootView)` with casts. The Android convention puts view ids in `R.id`, so `R.ViewIds` is an unclear reference. It probably fails to resolve against the generated R class, or at best does not match how the rest of the project names ids.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the same resource names. I am not going to add a `ViewIds` alias or rename the resources. Everything else already uses the standard `R.id` namespace, so this change is mechanical. The order of lookups stays as it is, and so do the null checks and the `id` variable that feeds the missing-id error. The header's special case stays too: it has a null check before `PhHeaderBinding.bind`. I also need to check whether other binding classes or hand-written code still refer to `R.ViewIds`, and change them the same way.

A test should inflate each layout and confirm that `bind` fills every field. It should also remove one view, such as `relaunch_premium_text_price` or `feature_3_text`, and confirm the failure names that view's resource id.